The personal info screen has three ways to misbehave. If the user leaves before a delayed prompt appears, the prompt still pops up over a screen that is already closed. Opened without a technician, the job-title row still offers titles, and picking one would act on a missing user. In the city picker, choosing a province that has no cities goes on to index a city that does not exist. Each case should do nothing instead.

Today a message is posted to popupHandler to show a prompt after a delay, and nothing removes it when the activity goes away. It still fires after onDestroy and tries to show a popup for a finished screen. The fix is to override onDestroy, call super, and remove the queued messages. Those messages probably all use what 0, so removeMessages(0) should be enough, but that needs a check. The job-title case is simpler. The technical_title_lv branch only checks that listByTypeBeanList has loaded, while the sheet's item click calls userBean.getId() without any null check. I prefer to keep the sheet from opening at all unless userBean is set, as the other rows already do, rather than guard inside the click handler and show a sheet that does nothing. The comment in the sheet should then say why it can rely on userBean.

In the city picker, the label is already built safely: the ternary gives "" when options2Items is empty or the chosen province has no cities. The code then takes options1 and options2 as indexes into the cityDataBean tree anyway, so an empty province probably fails there. Returning early in that case leaves areaName unchanged. Tests should check that a destroyed screen shows no new popup after idling, that a screen opened with an empty Intent shows no dialog on the title row, and that an added province with no cities leaves areaName as "".